On the sales order detail screen, the list of an order's lines can be viewed but not acted on. Tapping a line does nothing, so a salesperson who entered a wrong quantity, price or discount has no way to correct or remove that line from the screen. Tapping a line should open it for editing. The editor should already hold the order header and that line's current values, and the list should refresh when the salesperson comes back.

Right now salesorderdetail finds `lvfakturdetail` and starts `BackgroundTask` to fetch the lines, but it sets no item click listener on the list, so a row tap goes nowhere. The line editor, salesorderdetailedit, is probably driven entirely by bundle extras, like the other screens here. So the fix is to attach an `AdapterView.OnItemClickListener` to the list. It takes the tapped row with `getItemAtPosition` as a `searchresults`, builds an Intent to salesorderdetailedit, and fills a Bundle. The header values come from the screen's own fields: username, `tvDisplayDate`, order number, customer name and code. The line values come from the row: code, name, big and small quantities, general quantity, sell price and discount.

For the general quantity and sell price I take the "NormalFormat" getters wrapped in `String.valueOf`, not the display strings. The editor probably needs values it can parse, and the list shows grouped numbers that would break parsing. The editor probably also uses the original values to find the line it changes or deletes. I launch with `startActivityForResult(i, 0)` so this screen can reload its lines when the editor returns, and that result handling still needs a look. The `AdapterView` import has to be added. A test should open an order with lines, tap a row, and check two things: that the editor receives that row's values and the header, and that a change or delete made there shows in the reloaded list.